The lottery item view in the lottery-phone screen calls helpers whose names, such as O0000O0o_2.O00000Oo and O00000o0.O000000o.O000000o.O00000o0_2, say nothing about what they do. That makes the class hard to read and risky to change: nobody can tell at a glance which line is a null check, which loads a drawable and which loads an image. The class should say what it does through the well-known library calls its purpose implies. Its behaviour must stay exactly the same, so the screen keeps working while the code becomes maintainable.

Right now LotteryItemView is a FrameLayout with four constructors. Each one runs O0000O0o_2.O00000Oo(context, "context") and then inflates, and the three that take an AttributeSet also apply attributes. setCount writes the string into tv_count and sets tv_count's visibility to 8 when TextUtils.isEmpty is true, otherwise 0. setSelect swaps the background of lottery_phone_item_bg between the selected and unselected shape drawables. setText fills tv_item_name. The image setter clears padding when its flag is false and then pushes an Integer resource through a with/load/into-shaped chain into iv_item_image. The logic is simple. What hides it is the names of the helpers it leans on.

To read this code I have to infer each helper from how it is used. O00000Oo is always applied to an incoming parameter along with that parameter's name, so it is almost certainly Kotlin's parameter null check, Intrinsics.checkParameterIsNotNull. O000000o is always applied to the result of _$_findCachedViewById along with the view id's name, so it is probably checkExpressionValueIsNotNull. The call that takes a Context and a drawable id and returns something passed to setBackground matches ContextCompat.getDrawable. The chain that takes getContext(), then an Integer resource, then an ImageView reads as Glide.with(...).load(...).into(...). The sibling changes point the same way: RunLotteryButton gets the same Intrinsics mapping, and elsewhere the package com.bumptech.glide is already named outright.

I could put thin wrappers with readable names around the existing helpers. That still leaves two layers to understand and keeps the opaque classes as dependencies. I could also drop the null checks, since a Java caller rarely passes null. But that changes behaviour: a null context or text would then fail later and more confusingly, instead of failing up front with the parameter name. Calling the real library entry points directly keeps every check and every call in the same order with the same arguments, which is the conservative choice. For ContextCompat and Glide I use fully qualified names inline. Each appears only once in this file, so the import block stays to the single Intrinsics import.

Some points still need a look. The Kotlin stdlib on the classpath has to expose checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer stdlib versions steer code toward other helpers, although these are probably still present for binary compatibility. androidx.core and Glide also have to be real dependencies of this module, not just reachable under other names. I'm assuming each opaque helper maps one-to-one onto the library call I chose. If O000000o_2.O00000o0 did anything beyond fetching the drawable, such as applying a theme differently, the background could change subtly, so I want to check that before trusting the swap.

Other files move with this one. RunLotteryButton in the same package uses the same helpers in its constructors and in setLotteryTime. The sync code and the video adapter switch to the RxJava, Gson, Glide and BaseQuickAdapter names. Any remaining file in the lottery-phone package that still imports O0000O0o_2 should be converted in the same pass so the package is consistent.

A test should pin down the behaviour that must not drift. setCount with an empty string should leave tv_count with visibility 8, and a non-empty string should give 0 along with the text. setSelect(true) and setSelect(false) should give the two different background drawables. setText should land in tv_item_name. Passing null for context or text should still throw at entry, and the message should name the parameter. The image setter with its flag false should leave iv_item_image with zero padding.